Two parts of the voucher screen misbehave. When the sort menu's categories are replaced with a shorter list, opening the menu still shows the old entries. The loading drawable in the pull-to-refresh header also has problems. When it is built from a context alone, calling start, stop or isRunning crashes. Its squares also keep the size from the first bounds it got, even after the header resizes. The menu should list exactly the categories it was last given. The drawable should tolerate start and stop, report that it is not running, and size itself to its current bounds.

Today `VoucherFilterView.resetData` only stores the new array in `mCategories`. The adapter feeding the popup's list never hears about it, so the menu keeps showing the original three entries. The fix is to hand the new categories to the adapter with `updateMenu` at the moment they are reset. Waiting until `showMenu` would leave a menu that is already open out of date. My test builds the menu with three labels and resets it to two. It then shows the menu and reads the adapter count from the `filter_menu_list` list in the latest popup. The count must be 2.

`LoadingDrawable(Context)` is the form the header uses, and it builds no Animation and leaves `mView` null. So `start`, `stop` and `isRunning` each dereference null. I prefer null guards to building an animation in this constructor, because the documented contract is that only `setProgressValue` drives this instance. `isRunning` should then simply report false. The sizing bug comes from `setProgressValue`, which calls `initData` only while `mBase1` is 0. After the first bounds are set, a later resize never recomputes the sizes. Recomputing in `onBoundsChange` fixes that. `mTextScaleSize` is an int, so it probably truncates scaled values, and it should become a float. I also want `lastInterpolatedTime` reset whenever the animation starts.

The second test calls start and stop without crashing and asserts that `isRunning` is false. It sets bounds of 100, applies progress 0 of 150, and then sets bounds of 200. It draws onto a Canvas subclass that records rectangles and ignores text. The first square must be 25 px wide, a quarter of 200 halved. That width only comes out if the last bounds won.